Local variables holding parsed N0ReceiverEntity objects are named mZhifubaoEntity, and so are Personalentity fields in the profile screens. The name does not match the type and misleads anyone reading the order-list parsing. The variables and fields should be renamed to reflect what they actually hold, with no change in behaviour.

In this activity's list loader, each element of the JSONArray is parsed with Gson into an N0ReceiverEntity, stored in a local named mZhifubaoEntity and added to list. The name has no clear link to the receiver entity it holds. The same pattern appears in several other list loaders, including a second loop in this class that reads getSeriesVos from the entity. The profile screens reuse the name for a Personalentity field whose getIsShopAuthority drives visibility or the isShops flag. I rename the receiver locals to mReceiverEntity and the profile fields to mPersonalEntity, since each name then matches its type.

This is a pure rename. The parsing, the partial-list behaviour after a JSONException, and the null, 0 and 1 checks on isShopAuthority all stay as they are. The risk is a missed reference, especially the split declaration in the history screen and the field uses in the message handlers. The compiler will catch any that remain. Existing list and profile behaviour should be unchanged, so a test can check that loading a list and a profile still behaves the same as before.